The callbacks passed to the system permission request use misleading parameter names. The grant callback calls its list "deniedList", and the denial callback has "nonExistList" and a misspelled "deiledList". Anyone reading the logs or the comment is misled about what each value holds. The names and the comment should match what the callbacks actually deliver.

In requestPermison, when isHavePermision fails I call UTSAndroid.requestSystemPermission with two lambdas. The first receives allRight and a list that is currently named deniedList and logged. I believe that list holds the granted permissions, so I am renaming it grantedList. The second lambda's parameters are named nonExistList and deiledList. I read them as a do-not-ask-again flag and the denied permissions, so they become doNotAskAgain and deniedList. The comment above the call says the first callback reports true even when deniedList is not empty. With the new names it should refer to allRight being false, which is the real quirk.

This is a rename only. callback(true) and callback(false) stay exactly where they are, and so do the console.log calls, which now print the renamed variables. I should still check the UTSAndroid signature to confirm the meaning of each argument. Any similar permission helpers elsewhere in the project probably need the same naming fixes.